Several methods build a value, store it in a local variable and then immediately return that variable. The getSnapshot methods on the canvas items are one example. This adds noise and trips the "redundant local variable" lint. Return the expressions directly so the code reads cleaner, with no change in behaviour.

In TextItem.getSnapshot the ImmutableMap.Builder chain is assigned to a local named properties, which is returned on the next statement. The chain starts with putAll(super.getSnapshot()) and then adds the text, size, alignment and font name entries before build(). CanvasItem, PhotoItem and ColourItem follow the same pattern. PaintColourView's name formatting and Canvas's PhotoItem creation do the same with a temporary. The local gives no name or type information beyond what the method signature already states, so returning the builder expression directly is the simplest fix. Pulling the map construction into a shared helper would be a larger refactor than this cleanup calls for.

The evaluation order and contents are unchanged. put() still rejects null values and build() still rejects duplicate keys, so text and fontName still need to be non-null and the existing comment about them stays in place. No callers need to change. Existing snapshot tests should keep passing untouched. A test worth keeping asserts that TextItem's snapshot contains both the super keys and the text keys.